The drag handler inside the card list drawer exposes its listener setter and max-margin getter under names with a stray "2" suffix (setListener2, getMaxMarginHeight2). The suffix carries no meaning and makes the code look like an unfinished duplicate. The drawer's own public methods already use the clean names. The handler methods should use those same plain names so the code reads consistently, with no change in behavior.

The inner drag handler holds a DrawerListener and a maxMarginHeight value. It offers them through setListener2 and getMaxMarginHeight2, which just assign the field and return it. The outer CardListDrawerView wraps them in its own setListener and getMaxMarginHeight. It also calls getMaxMarginHeight2 directly in two places: where it sets cardListView's max height after initLayout, and in the scroll-handling branch that reads maxHeight against the drawer's height. The "2" suffix is unclear. Nothing in the handler suggests an older version is still needed, so a plain rename is enough. I don't want a deprecated alias, because that would keep the confusing name alive.

Renaming the handler methods to setListener and getMaxMarginHeight makes them match the outer view's names. Every call site inside this class has to change with them: the two wrapper methods, the post-initLayout max-height call, and the maxHeight read in the scroll path. The handler is public, so I still need to check whether anything outside this file calls the suffixed names. Behavior is unchanged, so a test only needs to confirm that setting a listener reaches the handler and that the drawer's getMaxMarginHeight still returns the handler's value.